On the course details screen, rotating the device or having the system restore the screen while the info tab or the leave-course sheet is open crashes or leaves the screen unusable. After recreation the course info should show again, and leaving the course should still work.

CourseInfoFragment gets courseCatalog and courseActivity only in newInstance. When the system recreates the fragment through its no-argument constructor, onCreateView reaches the lateinit fields unset and bindCourseDetails throws. The leave sheet, the material preview and the sessions fragment have the same problem with the values they are handed at creation. I can't move these values into arguments, because the activity and its loaded details are not parcelable. So in onCreateView, when courseActivity is uninitialized, I take the host activity as CourseDetailsView. I pick up a restored CourseBottomSheetFragment from parentFragmentManager. I read courseDetails, and if it is still null I return the root early.

That early return means the screen must refresh the tab once details arrive. onDetailsLoaded currently calls refreshCourseDetails only when initialLoad is false, so it needs to call it on the first load too. The sheet needs a no-argument constructor and must fall back to its activity. SessionsFragment should take the activity's adapter, and the preview should take the activity as its callback. A test should recreate the activity with the sheet open, check that the course name and session name reappear, submit a leave reason, and check that the learners and the seat text update.